The server's display name, "SyncMyDroid Server", is copied into several places: the tray icon tooltip, the admin window title and the password dialog title. Each copy is a separate literal. Renaming the product means hunting them all down. All windows and the tray should show one shared name, defined once.

Right now AdminGuiManager has its own private TITLE constant set to "SyncMyDroid Server". It uses it for the TrayIcon tooltip and for the JFrame built in buildFrame. PasswordDialog has an identical private TITLE for its JOptionPane dialog. ServerMain already declares NAME with the same text, but it is package-private, so the gui code can't reach it. That is probably why the copies exist. Three literals can drift apart quietly.

I'd rather not add a new shared constants class. ServerMain.NAME is already the canonical name, so I'll make it public. Then I'll drop both private TITLE fields and point the tray icon, frame and dialog at ServerMain.NAME. PasswordDialog needs an import for this. AdminGuiManager's imports probably need a look too. The text stays the same, so users see no change. A simple test could check that the frame title and tray tooltip both equal ServerMain.NAME.